Several names in the PAT app code say the wrong thing. The storage manager's listener set is called applications, the job-scheduling entry point reads like a coroutine class, and a validity flag is named isInvalid. We want names that say what things do, so readers aren't misled. Behaviour should not change.

PatApplication registers itself in StorageManager's applications set, then launches PatJobCoroutine on Dispatchers.IO. That function only schedules the PAT job when JobServiceHelper reports none is scheduled. The name PatJobCoroutine hides that it is an idempotent "schedule if missing" call. The applications set actually holds AppListener observers that setPackageEnabled notifies with onPATStateChanged. I'm renaming them to ensurePatJobScheduled and listeners. Renaming the call site is the simplest route. Wrapping or aliasing the old names would keep the confusion alive.

Everything that touches these names has to move with them. That means PatReceiverTest's storage.applications.add, the pat.binder import here, and the loop in setPackageEnabled. The loop's always-true check that compares PAT_ENABLE_STATE with itself can go. Related tidy-ups follow: isInvalid becomes isValid in TrustDecider, and a few other names and var/val fixes change elsewhere. The existing receiver test, which counts how many times onPATStateChanged fires, should still pass with the same count. That shows listener notification is unchanged.